The emoji holder classes such as ChestnutEmoji are built from types in the cryptically named packages bd, n8 and vf. These names hide what the types do. For example, the Unicode version is passed through something called EmojiCategory. The holders should be built from clearly named emoji types and standard collections so the definitions read plainly.

Right now ChestnutEmoji stores a BasicEmoji that wraps EmojiData. It passes EmojiCategory.of(0, 6) in a slot that is really the emoji's version. Aliases go through AliasUtils.of("chestnut"), and the next argument is a placeholder, EmojiCategories.DEFAULT. The names are misleading: a category type carries version numbers, and helper wrappers stand in for ordinary lists. I will switch to the emoji package. That means Emoji in place of BasicEmoji, EmojiVersion.of(0, 6) for the version, List.of for the aliases, and an empty List.of() where the DEFAULT categories value was. The glyph, name and the two float weights stay as they are.

Every holder has this same shape, and the heart and produce classes must change together. Any caller typed against BasicEmoji probably needs a look. I also need to confirm that List.of() carries the same meaning as EmojiCategories.DEFAULT. A test should check that the version stays 0.6, the alias list is exactly "chestnut", and the category list is empty.